When the invite-contacts screen finds no contacts, or the contact search fails, the list stays as it was and never shows its "no data" tip. The user gets no feedback. An empty result should put the list into its empty state with the tip visible.

Today the background contact query posts message 1 with a null obj when queryContacts returns null or an empty list. The handler's branch for what == 1 only acts when obj is non-null. The null case therefore does nothing, and the list keeps whatever it showed before, with no no-data tip. The comment at the send site even says so: the handler leaves the list unchanged.

My fix is to drop the null check and always pass the cast obj, possibly null, to ListViewHelper.handleResult. That helper already owns how the list renders results, so I am not adding a separate empty-state path in the activity. I still need to confirm that handleResult accepts a null list and shows its no-data tip rather than throwing. If it doesn't, it needs a guard there. I'll update both comments to describe the new behaviour. A test should start the activity with no contacts and assert that the list is empty and the tip is visible.